The episode row without artwork, like the other list rows, still extends our in-house item base class and its view-holder base. That home-grown layer copies what the FastAdapter library already offers, and it keeps every row untyped. Binding gets a generic item and has to cast it, and view holders come back as a plain RecyclerView.ViewHolder. I want this row, and its siblings, to sit directly on the library's own item and view-holder types. Drag support and the current bind and unbind behaviour must stay the same.

Today EpisodeSansImageItem extends BaseItemModel and implements Draggable. It declares itemId and layoutId, and createViewHolder returns a plain RecyclerView.ViewHolder. Its inner holder extends FastAdapter.ViewHolderBase and overrides bind(item: ListItem, payloads: List<Any?>) and unbind(item: ListItem). So bind receives an untyped item and casts it to EpisodeSansImageItem. The sibling rows (EpisodeSmallItem, UserItem, SmallUserItem, TopicItem) are moving to the library's AbstractItem in the same sweep. Leaving this one on BaseItemModel would keep the in-house base alive for a single class.

I'll parameterise the class as AbstractItem<EpisodeSansImageItem.EpisodeSansImageViewHolder>. The overrides get the library's names: type, layoutRes, and getViewHolder, which now returns the concrete holder type. The holder becomes FastAdapter.ViewHolder<EpisodeSansImageItem> with bindView and unbindView. Two details matter here. The library's payloads parameter is List<Any>, not List<Any?>. And unbindView is typed, and it has to keep nulling the title, time and info text to avoid stale rows after recycling.

The existing item as EpisodeSansImageItem cast inside bindView is now redundant, but harmless. I'll leave the body alone to keep this a mechanical migration. Draggable stays, and isDraggable still reads selected. Anything that looked rows up through the old itemId or layoutId names, or through createViewHolder, probably needs a check across the project. The now-unused BaseItemModel and ViewHolderBase are likely removed once every row is off them.

A test should check a few things. Type and layoutRes should resolve to R.id.itemEpisodeSansImage and R.layout.item_episode_sans_image. Binding should fill the holder's episode. Unbinding should clear the three text views. Only items built with selected = true should report isDraggable.